The sticker download screen can hang or quietly save a broken sticker set. If the server sends an empty list, bad JSON or an error response, the screen never moves on. If a single sticker image or sound fails to download (non-OK HTTP status, undecodable image, exception), the failure is swallowed: the task still counts as done and the new sticker list is saved as if everything worked. The user should get a clear error and be taken back to the download screen to retry. The stored sticker list should only be replaced when every sticker was saved.

Today the fragment parses the sticker list, sets total and queues one DownloadStickerThread per sticker on a ThreadPoolExecutor. Each task sends an empty message when it finishes, whatever happened. handleMessage counts them, and when downloaded reaches total it stores stickersArr in AppPreferences, creates the notification channels and switches to the completion fragment. Nothing else advances the screen. An empty list, a JSONException (caught with only a comment) or the outer check failing leaves the user stuck with no feedback.

Per-sticker failures are invisible for two reasons. saveStickerImage and saveStickerSound simply return on a non-OK response code, so the caller never learns of the failure. When an exception does escape, run() logs it and still sends the same empty message, so handleMessage cannot tell success from failure. There is a further problem in that catch block. Log.d is called with e.getMessage(), which can be null, and Log.d probably throws on a null message. That would kill the task before it reports, and the count would never reach total.

I want each task to report its outcome through the message's what field: 0 for success and 1 for failure. handleMessage then ORs that into a flag. The message is delivered on the fragment's handler, so the counter and the flag are both touched on one thread and need no extra synchronization. I considered persisting only the stickers that succeeded, but the existing comment makes it a rule that a partial download never replaces the stored stickers. So an all-or-nothing outcome fits better. When the last task finishes with the flag set, I show a toast and change back to "fragment_download_stickers" so the user can retry, and I skip persisting. The non-OK branches in both save methods should throw an IOException that names the status and file, so they go through the same path. The log call should pass the throwable, not its message.

The other entry points also need to end somewhere. The empty-list case, the JSONException case and the outer else all need a terminal state. The surrounding callback probably already has an onFailure for network errors, so I route all three there rather than invent a second error display. The code that handles that path still needs a look to confirm it shows a message and leaves the screen in a usable state.

There are edge cases in the image step. BitmapFactory.decodeStream returns null for data it cannot decode. Right now that would go on to delete the old sticker's image and create a new file before failing. So the null check must come before any deletion, inside the branch where the file does not exist yet. If the file already exists, it is kept as before and a null bitmap does not matter. I also disconnect each HttpURLConnection after use on the paths that do not throw. I call executor.shutdown() after queuing: queued tasks still run, but the core threads are no longer kept alive after the queue drains. Otherwise the pool leaks threads every time the screen is used.

A test should pin down these cases. An empty list reaches the failure path. A list where one sticker returns a non-OK status or undecodable image data ends on the download fragment with the stored "stickers" value unchanged. A fully successful list is stored and ends on the completion fragment. Another case is an exception whose message is null: the task must still report, and the count must still reach total.